The subclasses of ModalViewModel pass the footer button labels, colours and subtitle under many different argument names: buttonText, nextTitle, nextBtnText, footerButtonLabel and others. Reading and writing these screens is confusing. Every onboarding modal should use one consistent, shared set of parameter names, so that new screens are easy to add.

The pay card view model calls the ModalViewModel constructor with title, subtitle, progress 60, two colours given by position, buttonText for "Next" and secondaryButtonText for "Back". Across the onboarding screens the same concepts go by many names. The primary label appears as buttonText, nextTitle, nextBtnText, buttonTitle, nextButtonText, footerButtonLabel and primaryLabel. The colours appear as backgroundColor, subtitleColor, progressDrawableRes and screenTitleTextColor. This file already uses secondaryButtonText, so it only needs buttonText renamed to primaryButtonText. The positional colour arguments stay as they are.

I'm settling on one vocabulary: subtitle, progress, buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText. Every caller has to move to it together, or the build breaks. That includes the flags some screens pass and that are dropped here, such as showIcon, showOffer, showNotificationInfo and overlay. Their defaults probably need a look to confirm behaviour doesn't change. Because these are named arguments, the compiler catches any caller I miss. A quick check that each screen still shows Next and Back with the same labels is enough.